The ScrollInterceptListener is supposed to stop a single-axis RecyclerView from scrolling when a drag begins with the gesture running mostly along the other axis. Today it subclasses and overrides RecyclerView internals under unclear short names, and to cancel scrolling it reaches into private RecyclerView fields such as the view flinger, its handler and scroller, and the layout manager's smooth scroller. That ties it to one exact build of the library and makes it hard to read. It should depend only on RecyclerView's public API and keep its current behaviour.

At present the class extends RecyclerView.i_2 and implements l0_2, and it overrides methods named c, e, a and b. Judging by their parameters and the comment that says c() never returns true, these are the scroll-listener and item-touch-listener callbacks. The b override takes newState first and recyclerView second, which is the reverse of the public onScrollStateChanged(recyclerView, newState). When an idle-to-dragging transition shows the gesture ran mainly along the wrong axis, the code calls setScrollState(SCROLL_STATE_IDLE). It then takes recyclerView.z1_3, removes it from E0's callbacks, aborts A0's animation and stops L0's smooth scroller. These are internal members with unclear names, and they could break whenever the library changes.

I will make the class extend RecyclerView.OnScrollListener and implement RecyclerView.OnItemTouchListener. The four callbacks become onInterceptTouchEvent, onRequestDisallowInterceptTouchEvent, onTouchEvent and onScrollStateChanged. The state callback takes the public parameter order, recyclerView then newState. The no-op comment in onTouchEvent should name onInterceptTouchEvent instead of c(). The stop sequence I could copy with reflection, but recyclerView.stopScroll() is the public call for this job: it puts the state back to idle and ends both fling and smooth scrolling. The l0_2 import goes away.

One edge case: stopScroll() moves the state to idle, which fires onScrollStateChanged again. The listener's own scrollState tracking must handle that idle event without misreading it. With previousState saved first, this is probably fine, but I still need to check it. Wherever this listener gets registered, the call sites now need addOnScrollListener and addOnItemTouchListener with the public types, and I need to look those up. A test should drag mostly along the off axis from idle and check the list ends idle with no fling. A second test should check that a drag along the correct axis still scrolls.